The end-to-end tests cannot yet cover the main menu. They have no way to open a page by its menu label, so the documents pages, the download of a document and the custom information view go untested. Tests need to open a page by the label a user sees. When that label is missing, the failure should show which items the menu does have.

The base class for the e2e tests has helpers for logging in, choosing a customer and reading the global messages. It has nothing for the menu. The new menu tests need to open "Documents" and "Custom information" the way a user would, by clicking the link with that text. I'll add a static helper next to the others. It finds the first anchor under the menuForm:menu div whose normalized text equals the label, clicks it and returns the resulting page. Matching with normalize-space is better than using generated component ids, which are unclear and could shift when the menu's groups change. The label goes straight into the XPath literal, so a label with an apostrophe would break the query. The current labels have none.

If no item matches, getFirstByXPath returns null. Calling click on that would throw a bare NullPointerException. Instead I'll throw an AssertionError that includes the menu's normalized text, so a missing item, perhaps from licensing, shows up clearly. The tests should confirm that clicking Documents lands on genericdocuments.xhtml and lists the sample file. The download should return the file's contents. A representative with a chosen customer should see the HOTELSTAFF folder.